The download manager list misbehaves. A task that is queued and waiting for a slot shows as "error" with a "restart" button, which is misleading. Checkbox selections also seem to flip on their own as rows scroll and get recycled. Waiting tasks should show their real state, and selection should stay put while scrolling.

In DownloadInfoAdapter the holder's refresh maps DownloadInfo states by number. 4 shows done, 2 shows downloading, 3 shows paused, and everything else falls through to "error"/"restart". A task in state 1, waiting in the queue, is perfectly healthy but lands in that else branch. I'll add an explicit branch for state 1 that shows "waiting", with the action label set to the same "pasue" text the adapter uses elsewhere, so the user can still pause it. I'll also update the state comment. Anything left over still reads as an error.

The checkbox problem comes from recycling. onBindViewHolder calls setChecked(downloadMessage.isSelected()) while the previous row's OnCheckedChangeListener is probably still attached. Binding a new item then fires the old listener and writes the wrong item's selection. Clearing the listener before setChecked, and attaching the listener for the current item afterwards, avoids that. I still need to check where the listener is set so it really goes back on after the reset. A test should bind a selected row into a holder that was recycled from an unselected one and check that neither item's isSelected changes. It should also check that a state-1 task renders as "waiting".